The full-screen player screen depends on unclear helper classes and oddly named media types for its SDK version check, its closed-caption setup and hiding the playback controls. That makes the code hard to read, hard to keep building against Media3, and out of step with the other player screens, which are moving to the standard APIs. I want this screen to use only the platform and public Media3 APIs. Behaviour must not change: the same lifecycle gating, CEA-608 caption handling for streams, and hidden controls when the current entry has no series category.

Right now `onStart` calls `initializePlayer` and `onStop` releases the player and nulls it out. Both only do this when `DeviceInfo.sdkInt > 23`. That helper only restates the platform SDK level, so I can read `Build.VERSION.SDK_INT` directly. I will keep the strict greater-than so the API 24+ split stays exactly as it is. Whatever handles the lower API levels elsewhere in the class still needs a look, but I am not touching it.

The caption setup is the opaque part. A `CaptionRendererSelector` has text transcoding turned on. It gets one caption format, built from the `v_2`/`U_2`/`w_2` types with the mime string "application/cea-608", and is then handed to `new DefaultMediaSourceFactory(this, …)`. That two-argument constructor takes a context and an extractors factory, so this object is really an extractors factory under an unclear name. The direct replacement is Media3's `DefaultExtractorsFactory`. I call `setTextTrackTranscodingEnabled(true)` on it, build the format with `Format.Builder` using `MimeTypes.APPLICATION_CEA608`, and pass it to `setTsSubtitleFormats` as an `ImmutableList<Format>`. I'm keeping the variable name and the existing comment so the intent stays visible. I'm not adding a thin wrapper of my own, because that would just recreate the opacity I'm removing.

The same reasoning applies to `playerView.e()`. It runs when there is no current entry or the entry has no series category. In that context it hides the controller, so it becomes `playerView.hideController()`, and the comment is updated to match. The base class import also moves from `ui.BaseActivity` to `base.BaseActivity`. I should confirm the class really lives there and still supplies whatever this activity overrides. The other player screens are making matching changes: multi-view and the phone playlist player drop their custom caption and version helpers, and they and the TV fragment all import `DefaultExtractorsFactory`, `Format` and `MimeTypes`. That suggests the old helper types are going away, so anything still importing them will need the same treatment.

Edge cases and tests follow from the pieces above:
- **Library version:** `setTextTrackTranscodingEnabled` and `setTsSubtitleFormats` have to exist in the Media3 version the project uses. The transcoding setting should also be checked against any subtitle-parsing options on the rest of the media source factory chain, which I leave untouched.
- **Captions:** `setTsSubtitleFormats` only affects transport-stream extraction, which I take to be the case the original setting targeted. A test should play a TS stream with embedded CEA-608 captions and check that a text track with that mime type appears.
- **Lifecycle:** on an API 24+ device, the player should exist after `onStart`, and after `onStop` it should be released and null.
- **Controller:** with a null entry, or an entry with no series category, the controller should be hidden.